The shared callback that hands background loading results back to the vault screens no longer matches those screens. The add-documents, hidden-documents, hidden-audios and browser-history activities have renamed their adapters, loading views, empty-state helper and history fields, and the bookmark and history records now come from a different entity package. When a load finishes, each screen should again get its full file list, hide its loading overlay, show its empty state when nothing is found, and refill the history list when no search is running. This matters because every one of those screens depends on this callback to show anything.

TaggedLambda switches on an integer tag and casts its target to a specific activity. Tag 2 belongs to ActivityAddDocuments: it hides the loading container, gives the loaded files to the document adapter and runs a filter with null, which the comment says applies an empty query and shows the whole list. Tag 3 belongs to ActivityHiddenDocuments: it gives the loaded files to its adapter and runs the same null filter, then shows the no-files state when the list is empty and otherwise switches views inside a try. The fallback branch handles ActivityHiddenAudios, and tag 10 refreshes the history list in ActivityBrowserHistory.

The code still uses names those activities no longer have. ActivityAddDocuments now exposes documentAdapter and slotView where it had adapterDocument and loadingLayout. The adapters load data through setAllFiles, not setFiles. The hidden-documents empty-state helper is now showEmptyState. ActivityHiddenAudios now builds its binding with ContentLayoutBinding.bindLoadingScreen and keeps adapterAudios as a FileListAdapter, so the cast to LoadingViewBinding is wrong. In the history screen, searchingActive is now isSearching. The list that was listHistorySearch, the one the adapter shows, is now listHistory, and the old listHistory is now unusedList. The meaning of the name unusedList is unclear, but it is the field that holds the raw result. BookmarkEntity and HistoryEntity now live in entities as BookmarkItem and HistoryItem.

For the entity types I import with aliases, so the local names BookmarkEntity and HistoryEntity stay and the casts and other uses in this file need no change. For filtering I call each adapter's own filter, as in documentAdapter.filter.filter(null), instead of wrapping it in a new AdapterFilter. The adapter's filter is bound to its own data, so this is the natural call, and it avoids building a separate filter object that might keep its own copy of the list. The AdapterFilter import may then be unused. I still need to check whether other branches in the file use it before removing it. In the audio branch I cast the container to View rather than ConstraintLayout, because only visibility is set and I cannot be sure of the new layout's root type.

The history renames need the most care, because swapping the two lists would look right and behave wrong. The rule is that the raw result goes into unusedList, and only when isSearching is false is it copied into listHistory, which is then passed to adapterHistory.setEntries and checked for size zero. If a search is active, the displayed list must stay as it is, so the user's filtered view is not overwritten by a background refresh. The logging keeps the same tags and only reads the renamed flag.

Edge cases are the empty results. In the hidden-documents branch, zero files must call showEmptyState and skip the view switch. In the audio branch, the overlay must be hidden and showLoading(false) called even when the list is empty, before the empty check runs. In the history branch, an empty result must still clear listHistory, so old entries do not linger, before the size check. The branches for other tags and the bookmarks path use these same entity aliases, so they probably still compile, but I will build the whole module to confirm.

A test should run each tag against a small list and an empty list. For tag 2 it should check that the container is gone and the adapter shows every file after the null filter. For tag 3 an empty list should call showEmptyState. For the audio branch the loading container should be gone. For tag 10 it should check that listHistory matches the result when isSearching is false and stays unchanged when isSearching is true.